In the current user's review list, recycled rows keep stale state. Reused views can misfire the like toggle, because an old checked-change listener runs when the checkbox state is set for the new review. The comments area can also stay clickable for a review with no positive rating. Each row should reflect only its own review.

In the bind method of CurrentUserReviewAdapter, holder.likesCheckBox.setChecked(hasLiked) runs while whatever checked-change listener the holder got from an earlier bind is still attached. On a recycled view, that old listener probably fires for the previous review and may trigger a like or unlike nobody asked for. I'll clear the listener with null right before setChecked. The listener later in the method, which I assume is attached after this point, then stays the only live one. The commentsView handling has a similar hole. When the activity id is non-null but getRating() is not positive, nothing is set, so a click listener from a previously bound row survives.

I'll add an else branch that clears the comments listener. I'll also update the comment so it says the listener is cleared in every other case. I could restructure the code into a single combined condition, but the minimal else keeps the existing shape. Tests should rebind a holder, first with a rated review that has an activity id and then with an unrated one. They should check that commentsView has no click listener afterwards, and that setting the checkbox during a rebind does not invoke the prior listener.